On the generated Epoxy model for the store locator search bar, registering an unbind listener through onUnbind or a visibility-changed listener through onVisibilityChanged has no effect. Both builder methods mark the model as mutated and return it, but the listener is never kept, so it is never invoked when the view is unbound or when its visibility changes. Callers relying on these callbacks, for example to release resources or track impressions, silently get nothing. Both listeners should be honoured like the bound and visibility-state listeners already are. They should also be cleared when the model is reset.

Right now the two builder methods onUnbind and onVisibilityChanged in StoreLocatorSearchBar_ call onMutation() and return this, and they drop the argument on the floor. The model's unbind(ViewBindingHolder) only delegates to super.unbind. The onVisibilityChanged(float, float, int, int, ViewBindingHolder) override only delegates to super. So nothing ever reaches a caller-supplied OnModelUnboundListener or OnModelVisibilityChangedListener. The reset path clears onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, which suggests the class already follows the usual pattern for those two. The unbound and visibility-changed listeners are simply missing from it. I'll assume fields named onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are declared alongside the others; that needs a look, and if they aren't there I'll declare them.

The fix mirrors the existing listeners rather than inventing anything new. Each builder method stores its argument in its field, after onMutation() as before. unbind calls super first, then invokes the unbound listener with this and the holder if it is non-null. onVisibilityChanged invokes the listener before delegating to super, passing this, the holder, and the four visibility values in the listener's own argument order. That order, height percent, width percent, height, width, matches the override's parameter order except that the override takes the holder last, so I need to be careful there. Null checks keep models without listeners behaving exactly as today. Both new fields have to be set to null in the reset block next to the bound and visibility-state listeners, so a reused model starts empty as the comment there promises.

A test should set each listener, bind and unbind a view, and fire a visibility change. It should assert that each listener is called once with the model, the holder and the exact four values in the right order. A second check is that after reset neither listener fires.